The green-screen keying classes (BitmapTexture, GreenMattingFilter, GreenMattingBlendFilter) live in different packages depending on the caller. This file imports them from com.lansosdk.box.matting, and another caller uses com.lansosdk.box.b. All callers should import them from one consistent package, so the project resolves and builds against a single set of classes.

This file imports BitmapTexture, GreenMattingBlendFilter and GreenMattingFilter from com.lansosdk.box.matting. The framebuffer code that also uses them imports the same three names from com.lansosdk.box.b. So the keying classes are referenced under two packages, and at least one of those references probably does not match where the classes actually are. I am putting the three classes under com.lansosdk.box.filter. It groups them with other filter code, which beats keeping either "matting" or the unclear "b". Each one extends LanSongFilter.

For this file, only the three import lines change. The call sites use the simple class names and stay as they are. I still need to grep for any other import or fully qualified reference to com.lansosdk.box.matting or com.lansosdk.box.b and update it too. The main check is that the project compiles, with no leftover references to the old packages.